Child-view lookups during view binding go through several in-house helpers: ViewLookup, ViewFinder and others. Each has its own name and argument order, and the home style list adapter uses one of them. We want every binding lookup to rely on the standard AndroidX view-binding library. That ends the scattered duplicates and lets readers follow one familiar call.

In StyleListAdapter, each row type inflates its layout without attaching it to the parent. It then looks up a required child with ViewLookup.findChildViewById(id, root): style_iv for the style row and native_layout for the ad row. A null result goes to the else branch. The same task is done elsewhere with ViewFinder.findViewById and ViewLookup.findById. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I'll move to it across the affected files rather than renaming or merging our helpers into one more custom utility. That way the project's own helpers probably have no remaining callers, which I still need to confirm before deleting them.

The main risk is argument order, because our helper takes the id first and ViewBindings takes the root first. Passing them the wrong way round would not compile, since one is a View and one is an int. I'll still check every call site. I expect the null checks and casts to behave the same, but I haven't confirmed how our helper searches, so that still needs a look. Tests should check that both row types still bind, and that a missing child still reaches the else branch.